The Zelle contacts screens no longer build. Several fragments, including the contacts list, create view models, use cases, an adapter and a `Recipient` with named arguments whose names don't match what those constructors declare, so Kotlin refuses to compile them. The contacts list must compile again and keep wiring exactly the same objects: the same state data, global state, feature-flag helpers, repositories, shared preferences, tooltip handler and contact fields. No behaviour should change. Until this is fixed, the whole recipient-selection flow is blocked.

Today `ContactsListFragment` passes labels the constructors don't declare. `MatchRecipientUseCase` gets `zelleStateData`, and `SelectRecipientViewModel` gets `zelleStateData`, `zelleFeatureFlagProvider` and `zelleGlobalState`. `GetZelleReadyContactsUseCase` gets `contactsRepository`. `ZrcViewModel` gets `getZrcUseCase`, `sharedPreferences`, `zelleStateData`, `zelleGlobalState` and `zelleFeatureFlagUtils`. `ContactsListAdapter` gets `context` and `showTooltip`, and `Recipient` gets `token` and `thumbnailImage`. The values are right; only the labels are wrong. The other fragments building the same classes use a different set of stale names, which suggests the call sites drifted independently while the declarations settled on one set. Going by the names the other call sites are moving to, the declared names are probably `zelleState`, `globalState`, `featureFlagProvider`, `zelleReadyContactsRepository`, `getZelleReadyContactsUseCase`, `sharedPref`, `zrcState`, `zellefeatureFlagUtils`, `c`, `clickListener`, `recipientToken` and `thumbnail`. I still need to confirm each one against its declaration.

I could instead rename the constructor parameters to match this fragment. But `RecentRecipientsFragment`, `BaseFragment`, `SelectRecipientsBaseFragment` and `ContactsListHeaderFragment` each use yet another variant. Moving the declarations would only break some other caller. Matching the call sites to the declarations is the smaller, consistent fix, even where a declared name looks odd. The lowercase f in `zellefeatureFlagUtils` and the single-letter `c` are unclear choices, but they are what I have to match. I won't tidy them here.

One edge case is `Recipient`. It mixes named arguments with two positional ones, `null` and `""`. Kotlin allows positional arguments after named ones only when every named argument sits in its declared position. So `recipientToken`, `firstName` and `lastName` must be the first three parameters, and `thumbnail` must follow the two positional slots. I'll check the declaration order rather than assume it. `zrcState` on both `ZrcViewModel` and the adapter already looks correct, and so does the `sharedPrefs` local name. The `MODE_PRIVATE` lookup and the tooltip lambda body keep their meaning; only the parameter label changes. `globalStateViewModel?.zelleGlobalState` remains nullable, so the receiving parameters must still accept null.

The main check is that the module compiles once every affected fragment is aligned. Beyond that, a useful test would build `ZrcViewModel` through the factory and assert it holds the passed `zrcState` and state data. Another would simulate a contact tap and assert the emitted `Recipient` carries the contact's token, names and thumbnail in the right fields. That pins down the positional/named ordering.